Two Robolectric tests drive the same customer-details screen (AccessNetworkInfoActivity): the phone-number purchase flow and the logoff flow. Each carries its own copy of the ID-photo upload loop, which registers the fake album provider, picks from "本地相册" and feeds back a result for the three photo slots. The copies have already drifted: the logoff test only waits for some toast, while the purchase test checks that each upload says "上传成功！". I want one shared step that both tests use, so a change to the upload flow is made in one place and both tests check that the upload actually succeeded.

In PhoneNumDetailFragmentTest the order test registers the Album content provider under MediaStore.AUTHORITY. It then loops over idCardFront_ai, idCardOnTheBackOfThePhoto_ai and HoldingAGroupPhotoIdCard_ai. For each one it clicks the slot, taps "本地相册", resets ShadowToast, and answers the pending pick intent with RESULT_OK and a media URI. It then waits for PromotionFragmentTest.toast() and asserts the trimmed text is "上传成功！". LogoffSuccFragmentTest repeats the same loop against PhoneNumDetailFragmentTest.Album. There, though, it only asserts that Jobs.idleUntil saw a non-null Jobs.toast(). A failed upload that still shows a toast would pass that test.

I'll lift the loop into a public static uploadIdPhotos(Activity) on PhoneNumDetailFragmentTest. Album already lives there, and the other test already reaches into this class for it, so that's the natural home. A support class like Jobs would also work. But Jobs looks like general plumbing, and this step is tied to one screen's view IDs, its strings and the Album provider. Taking a plain Activity keeps the helper simple and is enough for findViewById and the shadow calls. I'm keeping the stricter success assertion, so the logoff test now checks the toast text too. If its backend fake answers the upload differently, that test will start failing, and I need to check that it really returns success. Calling setupContentProvider once per helper call stays as it is today: once per test.

LogoffSuccFragmentTest then calls the helper. It no longer needs its imports of Activity, Intent, Uri, MediaStore, Robolectric and ShadowToast, so those go. Shadows and assertTrue probably still have other uses there, so they stay. No new test is needed. Both flows should still pass, and each should now pin down three "上传成功！" toasts before the name, ID number and address are filled in.